Several names in the app say something other than what they hold. The node's peer id is exposed as `settings`, the file entries flow as `config`, and the method that starts the port 5001 file server is called `openStreamAt`. Some locals are named the same way. Callers and tests read as if they touch configuration or streams. The names should match their meaning, with no change in behavior.

In the download worker, the check for whether a link's peer is this node itself compares the parsed peer with `AppBootstrap.getInstance().settings`. That value is really `idun.peerId()`, so the name hides what the loopback test does. Since I am renaming `settings` to `peerId` on the services class, this comparison has to follow, and so do the test base's `awaitServer`, the test that checks the identity survives a restart, and the startup print. `config` becomes `entries`, and `openStreamAt` becomes `startServer`, which matches `idun.startServer` and the call in `App`. I could add aliases instead, but they would keep the misleading names alive, so I'll rename the members outright.

While I'm in the worker, the cursor is never reassigned, so it becomes a `val`. The `store` from `it.sink()` becomes `sink`. None of this changes behavior. The existing tests should still pass unchanged apart from the renamed members, including the loopback download and the peer-id-stable-across-restart assertion.